On the river level, the raft stops recycling as soon as the first rider is knocked out, even if the second rider is still standing. The wanted behaviour is that the raft keeps coming back while either rider is still up, and stops only once both are down. Also, the raft should move with the sprite-cache and game-width names used elsewhere. After a reset, the riders should not drift away from the raft's position.

When the raft has moved more than 15% of the scene width past the left edge, PathSprite decides whether to send it back to point 0. The check is `targetA.state != 7 && targetA.state != 7`. It tests targetA twice and never looks at targetB. So the raft keeps recycling only while targetA is alive, and targetB's state has no effect. The intent is "someone is still standing", which is `(targetA.state != 7 || targetB.state != 7)`. The parentheses matter, because it is combined with the startTime guard through &&. I also need to update the stunTarget javadoc, which currently says targetA alone stops recycling.

Other classes are switching from gameHelper and sprites to spriteCache. The raft bitmap therefore comes from activity.spriteCache.raft. The River field is probably renamed as well, since the edge check now reads game.width in place of sceneWidth. I still need to confirm the River side compiles against the new name.

setTargets places both riders at the raft's x and y through posX and posY. Their targetX and targetY keep whatever values they had before. Movement code that walks a Snowman toward its target could then pull them off the raft. Setting targetX and targetY to the same point pins them in place.

A test should cover the recycle check with three cases: only A down, where the raft should recycle; only B down, where it should also recycle; and both down, where it should stop. It should also check that after setTargets both riders have pos equal to target equal to the raft's coordinates.